This file won't compile. It imports JsonResponseHandler from a `callbacks` package and ApiResponseParser from com.ralvodex.utils, and neither resolves. The imports need to point at where these types actually live, so the build succeeds without touching how the file uses them.

Right now the file imports callbacks.JsonResponseHandler and com.ralvodex.utils.ApiResponseParser, and both references are unresolved. The same problem shows up across many activities and handlers, each pointing at one of several phantom packages: `http`, `handlers`, `network`, `httpclient`, `app.http`. The parser role now belongs to com.ralvodex.utils.CategoryJsonParser. The sibling files that use JsonResponseHandler together with HttpHeader point it at loopj's JsonHttpResponseHandler. The ones that import it without HttpHeader, like this file, point it at app.filter.JsonResponseHandler, which sits next to MultiTextWatcher.

I import CategoryJsonParser under the alias ApiResponseParser instead of renaming every call site. That keeps the body of the file unchanged and matches how the other files do it. It only holds if CategoryJsonParser exposes the same members this file calls, and I still need to check that. The build is the test: the file has to compile, and a filter request still has to parse its category data as it did before.